The apply1, apply2 and apply4 dispatch methods in ScreenChat$frame are hard to read and maintain. Several switch cases copy this.$main into a local before the argument casts. Their variable names get numeric suffixes (screenChat2, symbol3, e2, args2) only because every case shares one switch scope. The other screen frames are being brought to a plain form: each case in its own block, unsuffixed names, and direct calls on this.$main. This frame should match them, so that the dispatch code reads the same across screens. The observable behaviour, including every WrongType message and argument index, must not change.

In apply1, apply2 and apply4 of ScreenChat$frame, several cases start by copying this.$main into a local such as screenChat, screenChat2 or screenChat3. Each then casts its arguments in try/catch blocks that throw WrongType, and finally calls a method on that local. The cases are not wrapped in braces, so all their locals share the scope of the switch. That is why the names carry suffixes: symbol2 and symbol3, e2 and e3, component2, eventName2, args2. It works, but a reader has to keep track of which suffix belongs to which case, and a new case would need yet another suffix.

The local copy adds nothing. this.$main is read once per case and nothing between the read and the call appears to reassign it. The casts only touch the arguments. Calling this.$main directly at the point of use reads the same field the local would hold. The ScreenCategory and ScreenAddGroup frames are getting the same cleanup, and ScreenCategory's cases are already wrapped in braces, so this frame should follow that pattern.

I could keep the switch flat and only drop the screenChat locals. The symbol, exception, component, eventName and args names would still collide, though, so the suffixes would stay. Wrapping each affected case in its own block solves this cleanly. Each block gets its own scope, the names go back to symbol, e, component, eventName and args, and the cases in this file look like the other frames. Cases that were already one-liners, such as 12 in apply1, 9 in apply2 and 10 in apply4, need no braces. I am leaving them alone.

There are a few things I must keep exactly as they are. Each catch must still throw WrongType with the same procedure name and argument index, for example "dispatchGenericEvent" with index 4 for arg4. The boolean results of isBoundInFormEnvironment and dispatchEvent must still be boxed to the shared Boolean.TRUE and Boolean.FALSE. In case 16, notAlreadyHandled must still be computed as arg3 != Boolean.FALSE, so any value other than Boolean.FALSE, null included, counts as true. The argument order passed to dispatchGenericEvent must stay component, eventName, notAlreadyHandled, args. Selector 5 must still call the one-argument lookupInFormEnvironment from apply1 and the two-argument overload from apply2. The default branches that fall through to super must keep working. Braces change nothing here because a return inside a block still ends the case, and the cases that end with return Values.empty inside a block also cannot fall through.

A few cases matter more than the rest. Case 16 in apply4 has three separate try blocks, each with its own catch variable e. These are fine because each catch parameter is scoped to its own catch clause. In the cases that cast a single argument, the one symbol declaration per block has to be definitely assigned before use. It is, because the catch always throws. I should also check that no code after the switch, in the outer try, used any of the removed locals. It probably does not, since each case returns.

This is a pure refactor, so tests should pin down behaviour that must not move. For each selector touched, a test should check that a wrongly typed first argument produces WrongType with the expected procedure name and index. One should check that dispatchEvent and isBoundInFormEnvironment return the identical Boolean constants. One should check that apply1 and apply2 on selector 5 reach the correct lookupInFormEnvironment overload. Another should check that dispatchGenericEvent gets notAlreadyHandled true when arg3 is null.